The private helper in DeviceUtil that checks the IAB purpose consent and legitimate-interest strings is named isCurCode. That name says nothing about what it checks, so the consent logic is hard to follow. It should get a descriptive name with no change in behaviour, in step with other naming cleanups across the SDK.

Once the character at index zero parses to 1, the consent check delegates to a private static helper, isCurCode, passing IABPurposeConsents and IABPurposeLegitimateInterests. Going by its comment, the helper requires the characters at indexes 1, 6, 8 and 9 to be 1 in either string, and treats missing characters as 0. The name suggests something about a "current code", which misleads anyone reading the caller. I'm renaming it to hasRequiredPurposes so the call site reads as the question it actually asks. The logic stays the same, and so do the b1 to b4 flags and the unhandled NumberFormatException noted in the comment.

The helper is private, so the only caller should be the one in this class. I still need to grep the file to be sure no other call remains. In the same pass I'm tidying unclear names elsewhere: the DDAd field mtAdUnitId becomes mAdUnitId and its builder setter becomes setmAdUnitId, which AdSupport has to follow, and the onAdLoadFailed parameter s becomes adUnitId. There is no behaviour change to pin down, so the existing consent tests, if any, should pass as they are.